The shared base layer for the SQL Server driver has renamed part of its API. This covers the checked exception the TDS reader throws, the error-handler method that turns it into an SQLException, the copy method on data values, the null flag, and the hook that builds date/time fields for a calendar. The date data class still uses the old names, so it no longer compiles against the base layer. It needs to match the new base API and behave exactly as before for null handling, copying, skipping and proleptic-Gregorian date conversion.

Today the date data class reads its value from a TdsMessage reader in three places: the length-prefixed read, the metadata skip, and the fixed-length token read. Each one catches ReadException and rethrows through the connection's error handler via translate. It sets super.isNullValue, overrides duplicate() to make a copy, and overrides toDateTimeValue(Calendar) with @Override to build DateTimeFields after setting a cutover at Long.MIN_VALUE on the calendar. All of these refer to base names that are being renamed. The exception becomes UtilException, translate becomes wrapException, duplicate becomes copy, isNullValue becomes isNull, and the date/time hook becomes buildCalendarValue. The sibling classes (DateTimeData, FixedBinary8Data, NullableInt32Data, VariantData) are being moved over in the same way.

I could ask for old-name bridges in the base classes instead of touching every subclass. That is a poor fit here. The @Override annotations would still compile against a leftover method, but the new base code calls buildCalendarValue from getCalendar. A subclass that only overrides toDateTimeValue would then never be reached for calendar reads. Renaming the overrides keeps @Override honest, so any later mismatch shows up at compile time and not as silently wrong dates. The catch clauses also have to name the type the reader actually throws. If I left ReadException in place, the reader's errors would probably either fail to compile or escape untranslated, depending on how the two types relate, and I should check that.

Behaviour stays as it is. copy() still gives a NULL copy that carries no bytes, and otherwise copies only the first length bytes into a fresh DateData. A read with a length byte of 0 marks the value null. A non-zero length reads that many bytes and clears the flag. The metadata path skips the bytes only when the length is non-zero. The calendar override keeps the Long.MIN_VALUE cutover so early dates are not shifted onto the Julian calendar. Beyond these siblings, anything else that catches the reader's exception, calls translate, reads isNullValue or calls duplicate will need the same update, and I still need to search the project for those.

Tests should pin down that a copy of a null value is null and has no length, and that a copy of a non-null value matches byte for byte up to length. A zero-length read should produce null. A reader failure should come out as an SQLException from wrapException. A date before the Gregorian reform should convert the same way it did before the rename.